The payments UI tests have a separate test, expiryWithoutAMonthTurnsSaveOff, that only checks that an expiry typed without its month ("/30") turns Save off. To get there it reopens the payment methods list, opens the card form and refills every field, which repeats work addsEditsAndRemovesACard already does. That check should move into the existing add/edit/remove card test, so the suite stays shorter while still proving that a month-less expiry turns Save off instead of stopping the card form.

Right now addsEditsAndRemovesACard types an impossible expiry, waits for Save to go off, types "4111111111111111" with "12/30", and waits for Save to come back before tapping Save. The standalone expiryWithoutAMonthTurnsSaveOff opens the list again, follows to CreditCardActivity, fills number, "12/30", "123", "12345" and "Travel", waits for Save on, then types "/30" and waits for Save off. The setup is almost the same as in the first test. I'm doing the same merge in the trip tools tests, folding small checks into the one flow that already reaches that screen.

I'll put the new steps right after the "Save on again" wait. The test types the number with "/30", waits for Save off, then types "12/30" again and waits for Save on before it taps Save. Without that restore step the later save would run against a disabled button and break the rest of the flow. Each wait gets its own label ("Save off without a month", "Save on once more") so a timeout shows which step failed. The point of the old test stays covered: the form must stay alive and only disable Save, which the later Save tap and the return to the list also confirm. I'll update the doc comment to mention the month-less case and delete the old test.